The HUD's pre-scale offset variables, oxA and oxB, have names that don't say which is the horizontal and which is the vertical offset. The second one, oxB, is passed as the vertical translation, which misleads anyone adjusting the margin. They need clear names, and the rendering must stay exactly the same.

In SuitHud's render path, two ints, oxA and oxB, both set to 8, are passed as the x and y arguments of the pose-stack translate. That translate runs before the scale by `fit`, so the 8-pixel margin stays unscaled, as the comment says. The names are the problem: "ox" reads as "offset x" for both, yet the second value is actually the y translation. Someone tweaking the vertical margin could easily edit the wrong one.

I'll rename them to offsetX and offsetY and keep the value 8 for each and the translate-then-scale order unchanged, so nothing on screen moves. I won't fold them into one shared constant, because separate names keep it possible to set the two margins independently later. The rename is local to this method. I should still search the rest of the project for any other oxA or oxB references before finishing. A test, or a quick visual check, only needs to confirm the HUD still sits 8 pixels in from the top-left at any `fit` scale.